The tablet-status data point logs its "value changed" and "value not changed" user device events with the bare numbers 8 and 9 as the event type. Readers have to know by heart what those numbers mean, and the codes can drift from the central event-type definitions. These calls should refer to the shared, named event types so the meaning is clear and stays consistent with the rest of the event handling.

In DataPointSmartDirectorTabletStatus, the success branch calls EventManager.userDeviceEvent with type 8 and a "value_changed" message. The failure branch uses type 9 and "value_not_changed". The same literals appear in the scene, human-centric-lighting, actor-group, hotel-room, climate-config and ModBus write paths, so this is a project-wide cleanup and not a one-file fix. I plan to point every caller at named constants in com.selvevio.eventManager.EventsConfig, one for "config accepted" and one for "config error". That keeps a single definition of these event types. A private constant per class would just copy the magic numbers around again.

Behaviour must not change. The constants have to hold exactly 8 and 9, or events will be stored and filtered under different types. I still need to look at EventsConfig itself to confirm that. Each file needs the import. The message text and the trailing true argument stay as they are. The check I want is a test or assertion that the accepted constant equals 8 and the error constant equals 9. I'll also search the codebase for any remaining literal 8 or 9 passed to userDeviceEvent.